Under Robolectric, the home-app tests and the program-start harness can't bring up the remote panel's background services. When the app binds to the BLE link service, the air-mouse sensor service or the push service, Robolectric never delivers a binder the way a phone would. Those flows then stall, or get tested in a state no real device reaches. The test setup should make those binds resolve to each service's own binder.

Separately, the update-notification test still expects UpdateNotifyActivity to open the home screen. That screen now just closes itself, and the test should say so.

In HomeJobsTest's setup I currently set ANDROID_ID, start the StandInServer and reset ARouter's cached Application. Nothing prepares the service bindings. On a device, bindService to BluetoothLeService, SensorListenerService or BDPushService ends with onServiceConnected handing over the service's binder. Robolectric only does that when the test has registered a binder for the intent on the ShadowApplication. Without that registration, whatever code in the remote-panel path waits on those connections probably never gets a usable binder. The ProgramStart harness has the same gap, because its setup does the same ANDROID_ID step and then goes straight on to the launcher intent.

The simplest faithful fix is a helper that each setup calls right after the ANDROID_ID line. For each of the three service classes it builds the real service with Robolectric.buildService(type, intent).create().get() and asks it for onBind(intent). It then registers that IBinder with setComponentNameAndServiceForBindServiceForIntent, using an explicit Intent(app, type) and a ComponentName(app, type). I'd rather use the services' own onBind than hand-rolled fake binders. That way the caller gets the same Binder subclass, probably a LocalBinder-style getService accessor, that production code casts to, so the casts keep working.

The matching depends on the intent. Robolectric compares the registered intent with the one the app binds with, so this only works if the app binds with an explicit component intent for those classes. That still needs a look at each call site. The create() call also runs each service's onCreate, which may start Bluetooth or sensor work under Robolectric. I should check that it stays quiet. The helper is static and takes the Application, so it works the same in both classes. For now I'll put a copy in each rather than add a shared test utility, since they live in separate test sources and their other setup is already duplicated. I import Service, ComponentName, Arrays and the three service classes in both files.

The second problem is Job 6. The test currently finishes by asserting that the next started activity is HomeActivity. UpdateNotifyActivity no longer launches home and only finishes itself. The right move is to keep the isFinishing assertion and drop the HomeActivity check. I'll rename the method to newerReleaseShowsTheUpdateDialogAndTheNotificationScreenCloses and reword the comment to match, so the test describes what the screen does now. The earlier parts of Job 6 stay as they are: publishing 16800 / "1.6.8", granting consent and setting the privacy version.

For verification, the existing home jobs should run with the binders in place and not hang or skip the remote-panel path. Job 6 should check that the notify activity finishes. A later addition could assert that a bind to BluetoothLeService delivers onServiceConnected with the matching ComponentName, which would catch a mismatch between the helper's intent and the one production code builds.